Converting a CSV file goes wrong for semicolon- or tab-separated files, and for files with a leading number column. Today the first two numeric cells are taken as X and Y, so a row number gets read as X. The two added columns are always comma-separated, even when the file uses another separator. The conversion should read X and Y from the columns the header names, and write its output in the file's own separator.

Right now CsvConvertTask writes the header itself with ",Converted_X,Converted_Y" appended. LineConverter splits each line on comma, semicolon or tab, and takes the first two cells that parse as numbers. So a file like "STT;X;Y" treats the row number as X. The output is also mixed: the file's own separator in the original cells, commas in the added ones. The fix belongs where the header is known. I build the LineConverter before reading any data lines and let it write the header. It picks the separator from the header, preferring ";" then tab then ",", with comma as the default. It also finds the X and Y columns by name, including longitude/latitude, easting/northing and the Vietnamese names.

Data lines then split on that one separator. If both columns were found, X and Y come from those cells, and otherwise it falls back to the first two numbers. A line without two numbers still gets two empty cells, written in the file's separator. An empty file has no header, so it keeps the comma default. The test should use a "STT;X;Y" file and check three things: the header line, the converted longitude and latitude landing in cells 3 and 4, and "ghi chu;;" for the line that has no numbers.